The project does not build because its classes disagree about what the shared helpers are called. The canvas code uses one set of names for the font metrics and key tables, the text, image and wrap helpers, the current-state field and the secondary screen's draw method. Other screens, the particle system and the UI panels use different names for the same things. Panels also read a status bar height from the canvas, and the canvas does not provide one. Please settle on one set of names across the code so everything compiles, with no change to what appears on screen or to how keys are handled.

Right now the canvas paints its exit and return confirmations, the pause screen, the loading bar and the screen dispatch through `GameConfig` (for `smallFont`, `fontHeight`, `wideCharWidth`, `offsetSteps`, `keyState`) and through `ImageUtil` (for `drawText`, `wrapText`, `drawRegion`). It switches on `GameState.screenId` and calls `secondScreen.paint(g)`. The other classes no longer match this. `TitleScreen` calls `GameCore` and `UiMetrics`. `PrologueScreen` uses `GameState2.currentState` and `MathUtil`. `ParticleSystem` uses `MathUtil.randomInt`. Those are being moved onto `GameCanvas`, `GameTables`, `Util` and `GameState.currentState`, so the canvas has to use the same names or the build will not link.

I'm aligning the canvas with the names the rest of the code is converging on. I'm not inventing a second scheme, and I'm not adding thin aliases like a `GameConfig` that forwards to `GameTables`. Aliases would keep two names for one thing, and that duplication is what caused this break. The work is a pure rename in the canvas. Every `GameConfig.` reference becomes `GameTables.` and every `ImageUtil.` call becomes `Util.`. Both `switch(GameState.screenId)` sites and the overlay guard `currentState != 32` read `GameState.currentState`. The signatures I rely on are `drawText(g, s, x, y, anchor, color)`, `wrapText(font, s, width)` and `drawRegion` with its transform argument. The first two are used the same way in `PrologueScreen`, so I expect them to be identical in `Util`, but I still need to confirm `drawRegion` exists there.

The secondary screen for states 15 and 31 is probably the `PrologueScreen`, since it handles 15 and mentions 31. It exposes `draw(Graphics)`, not `paint`, so the canvas call becomes `secondScreen.draw(g)`. I need to check the declared type of `GameState.secondScreen` to be sure it is that class. I also need to check that no other screen reached through this field still expects `paint`.

`UiPanel` now reads `GameCanvas.statusBarHeight` in `layout()` and in its visibility check, so the canvas needs a public static int `statusBarHeight`. I'm starting it at 0. With 0, a kind-1 panel sits at y = 0 and is not hidden, because it is hidden only when the height is greater than 0. Something presumably sets this height elsewhere, and I need to find where. If nothing does, the field simply stays 0 and panels lay out at the top. I'm not adding any logic here to compute it.

Some things stay deliberately untouched. The arithmetic such as `320 - w >> 1` still means (320 − w) / 2, because subtraction binds before the shift. The loading bar position stays at `240 - fontHeight - 5 - 7`. The key-layout switch keeps its cases, now keyed on `GameTables.keyState`. The shake offset still indexes `offsetSteps` modulo its length. Other callers still using `GameCore`, `UiMetrics`, `MathUtil`, `GameState2`, `GameConfig` or `ImageUtil` have to move as well. Once none remain, the old classes can go, but I'll search the project before deleting anything.

A test should first pin down that the whole project compiles with no leftover references to the old class names. Beyond that, a paint pass in each state would check that state 32 with an overlay still goes through `overlayScreen.paint`, and that states 15 and 31 reach the prologue's `draw`. The pause screen and the confirmation text should land at the same coordinates as before. A panel of kind 1 should be visible at y = 0 while `statusBarHeight` is 0, and hidden once it is positive.